The persistence accessors on DbHelper for OAuth tokens, config and the selected country carry an odd `$app_release` suffix in their names. Kotlin callers have to use backtick-quoted names and Java tests have to spell the suffix out. These accessors should have plain names (getOauth, setConfig and so on) so call sites read normally and stay easy to maintain.

DataManager wraps six DbHelper calls: get and set for Oauth, Config and Country. Each call uses a backtick-quoted name such as `getOauth$app_release`, because that is what DbHelper declares. It is unclear why the suffix is there. It adds nothing to behaviour. The methods are public final, and the setters are synchronized. Nothing else about them depends on the name. So I'll rename all six on DbHelper to the obvious names and point DataManager at them. I'm keeping DataManager's own getOauth/setOauth signatures as they are, so its callers are unaffected. BannerRepoProvider has the same suffix on provideRepository and should get the same cleanup.

A thin alias layer would keep the old names alive, but that would just preserve the clutter. Renaming in place is cleaner. Every caller of the suffixed names has to move with it, and that includes RulesTest, which calls them directly. Any other users of provideRepository still need a look. The existing test, dbHelperKeepsOneRowPerTableAndUpgradeWipes, should pin down that the behaviour is unchanged under the new names. Two setOauth calls must leave exactly one row, and getOauth must return the second token. setCountry must round-trip. onUpgrade must leave getOauth and getCountry returning null.